Several modules keep single-use local variables that exist only to feed the next line: the item stack in SpearDamage and SpearCharge, a boolean in AutoCity, a target in AutoShield. This is clutter and leaves imports that are used nowhere else. I want these inlined, with the unused imports gone and behaviour unchanged.

In SpearDamage's tick, the local `use` holds `mc.player.getUseItem()` only so `.get(DataComponents.KINETIC_WEAPON)` can be called on it one line later. It is never read again, and this is probably the only reason `ItemStack` is imported in this file. I will chain the call directly into `kw` and drop the import. The order of evaluation stays the same. The use item is still read before `isUsingItem()` is checked, and the existing comment still explains why both conditions in the early return are needed. So no null or state edge case changes.

I will apply the same treatment to SpearCharge's main-hand stack, AutoCity's `done` flag and AutoShield's `target`, removing any imports those leave unused. This is a pure refactor. The existing behaviour of these modules is what should stay pinned: SpearDamage returns early when the player isn't using an item or the item has no kinetic component. A compile check will confirm nothing else in each file relied on the removed imports.